The test driver tries to start every intent as an activity within the app. Tests that reach the system picker, a browser or Alipay's app then break or misbehave. These implicit intents should be recorded instead of started, so tests can assert what was requested.

Right now `AppDriver.launch` takes every intent and drives it as if it targets one of our own activities. It reads the component's class name and compares it with the top of the stack. For an implicit intent it falls back to an empty string. That means a share chooser, an ACTION_VIEW on a URL, or an intent aimed at Alipay gets handled as an in-app launch, which makes no sense in Robolectric. The account and settings jobs probably fire such intents, for example picking an avatar image.

I'll treat a null component as the marker for "another app" and return early, before any stack logic runs. I'll append the intent to a public `external` list so tests can inspect its action or data. I'm not trying to resolve the intent through the package manager, because that would need shadow registrations per case. The empty-string fallback then goes dead but does no harm. A test should check that a launched picker intent shows up in `external` and that `top()` doesn't change.